Several fragments in the training app reach drawable, layout and view-id resources through separate holder classes (DrawableIds, LayoutIds, ViewIds) in an unnamed package, instead of through the app's generated R class for com.jalrilia.training. The map-mode training map screen is one of them. This sets these fragments apart from standard Android code and adds a layer of indirection whose values must be kept in step with the real resources. All drawable, layout and id lookups in these fragments should go straight to the generated resource class. Behaviour must not change: same layouts, backgrounds, placeholder avatars and map view.

MapModeTrainingMapFragment currently imports DrawableIds, ViewIds and LayoutIds from the unnamed package. It uses them for the profile placeholder given to the image request builders (the J, i and q calls), for the layout it inflates in onCreateView, for the mapviewOSM lookup in onResume, and for the rounded-corner top panel backgrounds in the dark and light branches of the theme code. Colours come from ColorIds, and that import is kept.

These holder classes duplicate what R already gives us. If a holder's constant ever drifts from the generated value, the app crashes at runtime or shows the wrong resource, and nothing catches it at compile time. Pointing at R.drawable, R.layout and R.id directly removes that risk and makes the code read like ordinary Android code. I add an import of com.jalrilia.training.R and drop the three holder imports.

I keep the scope tight. ColorIds is also a holder, but colour references stay as they are for now, since they are used in many places (the transparentBlack and transparentWhiteGrey overlays here, plus the other fragments) and can be moved in a separate pass. StringIds in HeartRateFragment is left alone for the same reason. I also don't touch the binding casts or the mk3/su1 request chains. Only the resource argument changes. In onCreateView the layout id still goes to both inflate and g80.a, so both calls keep receiving the same value.

The same swap has to happen in every other file that uses the three holders: HeartRateFragment (its onboarding tab backgrounds, fragment_heart_rate, and the two radio-button ids), WorkoutFragment, MapModeTrainingFragment, and probably others. Once nothing refers to DrawableIds, LayoutIds or ViewIds any more, those classes can probably be deleted, but I still need to search the whole project before removing them. I also need to confirm that every name, such as ic_profile_placeholder, round_corner_transparent_black_top and mapviewOSM, really exists under R. The compiler will report any that don't.

For testing, the key point is that each screen still inflates and themes itself the same way. A smoke test that opens the map-mode training map fragment in both dark and light mode should check that the rounded panel gets the right drawable and that onResume finds the OSM map view without a ClassCastException. A similar launch check for the heart-rate onboarding and workout screens would cover the other files. A clean build is the main guard.